Screens that lay out a single print each call their own differently named bitmap helper (fitToSize, padToSize, resizeWithBg) for the same job. The home screen's single-print path should use the same shared background helper as the other screens, so every print comes out identical.

When printOrder.getCount() is 1, HomeActivity calls BitmapUtils.fitToSize with a fully transparent fill ("#00000000"). If printProduct is set, it passes printProduct.getDpi() and printProduct.getPrintType() as the two size arguments. Otherwise it passes the bitmap's own width and height. OrderPhotoDetailsActivity does the same thing through padToSize, and IdphotoSavePrintActivity uses resizeWithBg. The new shared image utility has one routine for this. It builds a w×h canvas in the given colour and draws the source scaled by width and aligned to the bottom. I switch this call to that routine and keep the arguments exactly as they are. It is unclear why getDpi and getPrintType serve as width and height, but the other callers pass them the same way, so I leave that alone.

The no-product branch keeps the bitmap's own size, so it should come out the same size. HomeActivity's BitmapUtils import probably still needs a look so it resolves to the shared class. A test should check that a single-count order produces a bitmap of the requested dimensions. It should also check that areas the source does not cover stay transparent, in both branches.